The form-building and submit-result code in FillableFormObserver reaches the hosting fragment through short, opaque accessors: o() to get an inflater, Y() for a required context, n() for a nullable context, and l() for the activity. Readers cannot tell what each call returns or whether it may be null, which makes the rendering and toast/finish logic hard to review. The fragment should be reached through the standard, self-describing AndroidX Fragment methods instead, with no change in behaviour. The same cleanup is being done in other fragments and click listeners so the codebase reads consistently.

Today the observer builds the form by walking form.fields and, for each LabelFormField, ShortAnswerFormField, ParagraphFormField, MultipleChoiceFormField, CheckboxesFormField and FileUploadFormField, inflating a view binding with fillableFormFragment.o(). It then adds the view to formHolder on the fragment's binding. The FileUploadView is built with fillableFormFragment.Y() as its context. The send and second button are inflated the same way. On the submit side, FormSubmitIdle and FormSubmitError both fetch a context through this.fragment.n(), and the idle path ends the screen through this.fragment.l(). None of those names say what they give back.

The need is readability, not a bug. From the call sites the roles are clear enough. The result of o() goes straight into a binding's inflate call, so it acts as the layout inflater. Y() feeds a view constructor with no null check, so it is the context that must exist. n() is checked against null before use, so it is the nullable context. l() is null-checked and finish() is called on it, so it is the activity. Those map onto getLayoutInflater(), requireContext(), getContext() and getActivity(). I'll swap each call for its named twin. I also want to keep the nullable versus required split exactly as it stands: the spots that null-check keep doing so, and the one that doesn't uses requireContext().

I could keep the short names and add comments, or wrap them in local helpers in the observer. The other files being reworked in the same pass, such as ContactFormStep1Fragment, MoreActions and FormNavigationClickListener, already move to getLayoutInflater-style names like requireContext(), getContext(), getActivity(), getViewLifecycleOwner() and getParentFragmentManager(). Using the standard Fragment API here too keeps one vocabulary across the project, so I prefer it over a local helper.

The edge cases come from null-handling. If the fragment is detached when a submit state arrives, getContext() returns null and the code still does nothing: no toast, no finish, and no error dialog. If getActivity() is null after the toast, finish() is skipped as before. requireContext() throws when there is no context, which should match what Y() did. That is worth a quick check to confirm Y() really was the throwing variant and not a nullable one. Otherwise the FileUploadView call could start throwing where it used to get null. The same goes for o() and getLayoutInflater(). That swap is probably the same call, but I want to confirm it before I call this behaviour-neutral.

Other code still uses the short forms. The r4_2.o(...) "inflate(...)" null-check helper is a different method on a different class, so I leave it alone. The other fragments and listeners are being updated alongside. Still needing a look are any remaining callers of o(), Y(), n() and l() on FillableFormFragment. I also need to check any imports that become unused once the raw accessor types go away.

For testing, I want a form holding each field type to still add the same number of views to formHolder in the same order. File upload should add both its binding root and a hidden FileUploadView. A FormSubmitIdle with an attached fragment should show the success toast and finish the activity. With a detached fragment, both the idle and error states should produce no toast, no dialog and no crash.